The weather list view binders use a nullness annotation, NeverNull, imported from app.annotation or annotation packages that the project doesn't reliably provide. These binders should use the standard AndroidX NonNull annotation instead, so the item binders build against the standard library and the nullness hints keep working.

TitleViewBinder marks the parameters of onBindViewHolder and onCreateViewHolder, and the return of onCreateViewHolder, with @NeverNull from app.annotation. The sibling binders import the same annotation from either app.annotation or a bare annotation package. That inconsistency alone suggests the annotation is not a dependable part of the build. The class already depends on androidx.recyclerview, so androidx.annotation.NonNull is probably already available and gives the same meaning. I could add a shim NeverNull class in both packages, but that keeps a nonstandard name alive. Swapping in the AndroidX annotation is the smaller and clearer fix.

Behaviour does not change. setText and the inflate call stay the same, and the annotations only guide the compiler and linter. The sibling binders need the same import and annotation swap. Some of them also carry odd references, such as the d_2 superclass and helpers like TimeUtils.g and DisplayUtils.dpToPx, which need correcting to the real names. The check is that the module compiles with no NeverNull references left.